The web page activity builds two dialogs: the "No Internet connection" prompt with Retry and Cancel, and the location-permission explanation with OK and Cancel. Both refer to the support library's alert dialog builder through short, unclear names such as `c.a`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message or a button, and the code probably fails to build against the real support library API. Both dialogs should be written against the standard, readable AlertDialog builder API, and should look and behave exactly as they do now.

Today the no-connection path clears the WebView to about:blank. It then builds a dialog through `android.support.v7.app.c.a`. Two overloaded one-letter methods are called on it: `a` and `b` each appear once with a single string and once with a string plus a click listener. Reading call order and arguments, they map to title, message, positive button "Retry" and negative button "Cancel", and `a()` creates the dialog. The permission-rationale path uses the same unclear builder. It sets the message with `b(message)` and then writes straight into a nested `builder.a` object through fields `i`, `k`, `l`, `n` and `s`. From the values, these are the OK text, the OK listener, the Cancel text, the Cancel listener and the cancel listener. Names like these cannot be reviewed, and they almost certainly do not match the public `AlertDialog.Builder` API, so I import `android.support.v7.app.AlertDialog` and spell out every call by its real name.

For the first dialog the mapping is direct: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The Retry listener still reads `currentUrl` when it is clicked, and Cancel still only dismisses. For the second dialog I keep the existing shape and give the fields their readable names on `builder.P`: `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`, `mOnCancelListener`. The text still comes from `mContext.getText` for `android.R.string.ok` and `cancel`, and both buttons still share one listener. The first dialog's style points to an alternative: `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, which need no outside access to `P`. I stay close to the current structure so that behaviour does not drift. I still need to check that `P` and those field names can be reached from this class; if they cannot, the public setters are the fallback.

A test should open each dialog and confirm its title, message and button labels. Retry should reload `currentUrl` only when it is non-null. In the permission dialog, OK and Cancel should both reach the shared listener, and cancelling the dialog should reach the cancel listener, which per the comment denies the request.